The class dependency analyzer misses types that a class uses only in method signatures. For an interface such as `ch.dalbenex.util.file.IAsFolderFactory`, the directly required classes should include its parameter and return types (`String`, `URL`, `IAsFolder`). Today they probably do not, so dependency sets come out incomplete.

`ClassDependencyAnalyzer.getDirectlyRequiredClasses` probably builds its set from class references in the bytecode: constant-pool class entries and types touched by instructions. An interface like `IAsFolderFactory` has abstract methods with no code. The types in its method descriptors then exist only as descriptor strings, never as class entries, so `java/lang/String`, `java/net/URL` and `ch/dalbenex/util/file/IAsFolder` are likely dropped. I want to walk field and method descriptors and pull out every object type from them. I prefer that over guessing from raw strings in the constant pool, which would pick up unrelated text.

Descriptors need care. Primitives must be skipped. Array types such as `[Ljava/lang/String;` should be reduced to the element type, and `V` returns ignored. Generic signature attributes may deserve the same treatment, but that still needs a look.

The existing behaviour has to hold. For `Range`, the direct set must still exclude `AvlTreeMap`, and the transitive `getRequiredClasses` should keep working. The test should pin down that the interface's direct set contains all three types. I plan to check this with `containsAll`, so extra entries do not break it.